PopupNoteContainerLayout compares and sets view visibility using bare integers (0 for visible, 4 for invisible). Readers have to remember what those numbers mean. The visibility logic should read clearly using Android's named constants, matching the cleanup being done across the other UI classes, and behaviour must not change.

In onVisibilityChanged the layout tells containerListener it was shown when visibility equals 0. The pending-state update shows or hides the title bar's undoButton and redoButton with 0 or 4, depending on zHasPendingMarkers and zHasPendingDrawings. Those literals are View.VISIBLE and View.INVISIBLE. I'm swapping in the named constants, which are compile-time values with the same numbers, so the compiled behaviour is identical. INVISIBLE, not GONE, stays the choice for the buttons, so the title bar keeps its spacing when they are hidden.

The same literal-to-constant swap is happening in many other UI classes. The file already refers to View, so it probably needs no new import, though that still needs a check. I'm not rewriting onVisibilityChanged into a switch or adding helpers, because the aim is readability without any change in logic. A test would confirm onShown fires only for VISIBLE, and that the undo and redo buttons end up VISIBLE or INVISIBLE according to each flag.